The star object's fade-and-grow code, and similar timing code across the game, carries explicit float casts that do nothing because the expressions are already evaluated in float. They clutter the arithmetic and trigger redundant-cast warnings. I want this noise gone so the fade, scale and draw-rectangle expressions read plainly. Behaviour must stay exactly the same: star timing, alpha, scale and on-screen placement should not change at all.

In ObjStar, after a take, Alpha is computed from (Time_Take + time_fade_take - DataApp.Time). That difference is already cast to float before it is divided by time_fade_take, so the second cast on the divisor adds nothing. Java's numeric promotion turns an int or long divisor into float anyway. The end-of-life fade using Time_End and time_fade_end has the same shape. The Scale formula subtracts Alpha from 255.0f, so the cast on Alpha is redundant too. In the Dst rectangle, origin.X and origin.Y are multiplied by Scale, which holds a float expression, so the casts on the origin values probably change nothing either. I still need to check the declared types of origin and Scale to be sure no double-to-float narrowing is lost.

I am dropping only the casts that are provably inert. I am not restructuring the formulas or adding helpers, because the goal is no behavioural change. I keep the cast on the numerator on purpose: without it the division would be done in integers and the fade would collapse to 0 or 255. The same cleanup applies elsewhere: the ?true:false in ObjLevel, the divisor casts in ObjMenu and ObjHelp, the redundant casts in ActivityGame, the recursive getter call in DataApp, and the dead Num == 10 branch in ActivityLevel.

A test should pin the documented values. At 100 ms into a 200 ms take fade, Alpha should be 127 and Scale about 1.75. Alpha should snap to 0 below 5. The end fade should still run over the last 1000 ms of game time.